The area condition in the action package is still typed against the old generic game object and its static scene. The rest of the game now passes battle actors around and reads the shared tile map from them. The condition should accept those actors and use the same viewport source, so map-view triggers keep firing on entry and re-arming on exit.

Condition.check and isBlocked currently take a GameObject. They test overlap with isColliding, and buildArea reads the viewport through GameObject.scene.getTileMap() when the condition is inverted. Callers such as MapViewAction now hand in GameController.world.player, which is an Actor, and MapAction already reaches the camera through Actor.tileMap.getTileMap(). So this class is the part still tied to the old type. I could keep a GameObject overload, but that would leave two sources for the viewport. I'd rather switch the parameter type to Actor, use overlaps in place of isColliding, and read the inverted area from Actor.tileMap.

The logic itself does not change. An active condition still returns false from check. A non-inverted area is still a copy of the stored rect. isBlocked is still true only while the condition is active and the actor no longer overlaps. I should confirm that Actor.overlaps has the same edge semantics as isColliding, probably inclusive or exclusive bounds. A test should place an actor exactly on the area edge. It should also cover an inverted condition, checking that the current source rect replaces the stored area. Finally, it should check that isBlocked flips once the actor leaves.